The PkAcquisitionDialog test waits twice for the dialog to open a second window. The first time is the file chooser after Browse is clicked. The second is the message shown when a keystore fails to load. Each wait is its own copy of the same sleep-and-scan loop over all windows, with a mutable holder and then a final copy so a lambda can use it. The duplication makes the test harder to read and easy to let drift apart. I want the wait written once and both steps to use it, with the test checking exactly what it checks today.

Today the test has two loops that do the same job. Each runs up to 100 times, sleeps 100 ms, and walks Window.getWindows() looking for a visible JDialog that is not d. The first loop then digs out the JFileChooser from that dialog's content pane. The second keeps the Window itself and disposes it. Because each result is built up in a non-final variable, both spots copy it into a second local (fc, shown) before the onEdt lambdas can capture it. That is noise, and because there are two copies, a fix to one loop could easily miss the other.

I'll move the wait into a static helper, shownBeside(PkAcquisitionDialog), that runs the same loop with the same bounds and returns the first matching JDialog. It returns null if none appears. Returning a JDialog rather than a Window lets the chooser step call getContentPane() directly, and the message step call dispose() as it could on any Window. The result is assigned once, so it is effectively final and the extra copies go away. I prefer returning early inside the loop to carrying a "not found yet" flag. One behaviour changes slightly: the old loop kept scanning the rest of the windows and so kept the last match, while the helper takes the first. With only one extra dialog open at a time, that should not matter.

On timeout the helper returns null, as the old code left its variable null. The test then fails with a NullPointerException from getContentPane or dispose rather than a clear assertion. That failure mode is unchanged, so I'll leave it alone. The assertions stay as they are: the text field holds the chosen keystore path, and the combo box is empty after a failed load.